The Registere and ForgotPassword screens still inflate their old full-activity layouts. Those layouts carry extra phone-number views (phnum_register, phonenum_forget) beside the shared phonenum field. Both screens should show the newer frag-style layouts, so the flows match the rest of the fragment-based UI.

Right now Registere.onCreate calls setContentView with activity_registere, and ForgotPassword.onCreate uses activity_forgot_password. Both then look up getVerif by id. The tests already drive these screens through phonenum and getVerif, but nothing checks which layout got inflated. I want both activities to switch to frag_registere and frag_forgot_password. The ids the code looks up, getVerif and phonenum at least, must exist in the new layouts. I still need to check that every other findViewById in those classes resolves there too.

For the test, the functional steps already pass with any layout that has those ids, so they can't catch a regression back to the old layout. The cleanest signal is an id that is probably only in the old layouts. So I assert that reg.findViewById(R.id.phnum_register) and forgot.findViewById(R.id.phonenum_forget) return null right after open(). This pins the layout choice without changing the existing flow steps.